The tenant create/drop lock test programs (CreateTenant1, CreateTenant2, DropTenant1) end with bare numeric exit codes such as 2, 5 or 7 when something fails. Which number means which failure is only spelled out in a single comment in one class, so the codes are hard to read and easy to get out of step across the programs. Each failure exit should be named for what it reports. The numbers themselves must not change, since callers may check them.

Today each failure path in run() calls System.exit with a literal. A NamingException exits 2, both when binding the DataSource and when looking it up. A NumberFormatException while binding exits 3, and an IllegalArgumentException exits 4. An XAException exits 5 after trying a rollback, an SQLException exits 6 after its own rollback attempt, and a ClassNotFoundException for the JDBC driver exits 7. The only key to these numbers is the comment in CreateTenant1's XAException handler. CreateTenant2 and DropTenant1 repeat the same literals with nothing to explain them.

All three classes extend MTLockParent, so I'll put the codes there once as named int constants: NAMINGEXCEPTION, INVALIDVALUE, ILLEGALARGUMENT, XAEXCEPTION, SQLEXCEPTION and DRIVERNOTFOUND. Each subclass then uses the inherited names instead of repeating its own copies. I still need to check that MTLockParent is the right home and that no existing field clashes with these names. An enum would read well, but System.exit needs an int, and plain constants keep every call site a simple swap.

The key point is that each constant keeps exactly its old value, from 2 for naming through 7 for the driver. Anything that reads the exit status, probably a harness script, must see no difference. CreateTenant2 has no binding block, so it only uses the naming, XA, SQL and driver codes. The existing comment in CreateTenant1 stays and still matches. A test should check each constant's value against the old literal and, if feasible, force one failure, such as a missing driver class, to confirm that the process still exits with 7.